The app's screens import navigation APIs such as NavigationDestination, close, navigationHandle and enroViewModels from a dev.zalvator package. The navigation library publishes them under dev.enro, so these screens don't resolve against it. Every screen should import from the library's real package so the project compiles.

Right now this fragment imports NavigationDestination, close, navigationHandle and enroViewModels from dev.zalvator.annotations, dev.zalvator.core and dev.zalvator.viewmodel. Even the function name enroViewModels points to the Enro navigation library, whose packages are dev.enro.*. The class, function and package-segment names are correct. Only the root package is wrong, so every usage lower in the file can stay as it is. I'll swap the dev.zalvator root for dev.enro and keep each annotations/core/viewmodel sub-path unchanged.

A local alias or typealias layer would only hide the mismatch, so I'll correct the imports directly. The same wrong root probably appears in every other screen that uses navigation, including core.result imports like closeWithResult and registerForNavigationResult. In one screen navigationHandle comes from the viewmodel package. That split has to stay where it is and must not be normalized away. I'll search the whole project for any remaining dev.zalvator reference. The check is that the build compiles and the annotation processor still generates destination bindings for each NavigationDestination key.